The platform has no working app store: set-top clients cannot list categories or apps per category, search by name, view an app's details, look up an app by package, or learn whether an installed version is outdated. These operations need to return sensible results, including none when there is no match, so store features and updates behave predictably.

The test pins the expected behaviour. SkyAppStore.getStore(null, null) should hand back a usable store even without context or session, so it probably falls back to a default catalogue. Categories come back ordered as Games, Tools, Media. "Games" reports two result lines. getAppByCategory("1", 1, 1) yields Snake, so the category argument is an id or index, not a name, and the paging arguments (page 1, size 1) must slice correctly. Searching "CHESS" has to match without regard to case. The download URL is built from package name and version code, following the form "…/appstore/com.example.chess-12.apk". Detail lookup by appid returns operateMode 1.

The update check needs exact bounds. checkAppNeedUpdate returns the newer entry when the installed version is below the catalogue's (11 against 12) and null once it is equal (12). It probably also returns null when the installed version is higher or the package is unknown. getAppInfo returns null for an unknown package rather than throwing. SkyNetAppInfo has to expose appName, appid, downloadUrl, operateMode and versionCode as public fields. I will add the test to PlatformServicesTest next to the existing session tests.